The socket reader thread and its comments identify commands by bare numbers (26 and 34). A reader cannot tell which command each number means. If a command's id ever changes, the check falls out of sync silently. The checks should name the command they mean, with no change in behaviour.

In run(), the loop compares event.getId() with 26 to decide that the loop should stop and the socket should stay open. It compares with 34 to forward a Timeout(-1) instead of the event itself. The comments repeat "a command with id 26" and "id 34", which tells a reader nothing. The command classes already carry a public ID constant, so I'll compare against Leave.ID and Timeout.ID and reword the comments to name the commands. I'm assuming 26 and 34 match those constants, and I still need to confirm that, or the behaviour changes quietly. I'm using the existing constants rather than local named constants in this class, so there is one source of truth per command.

The control flow stays as it is. A Leave still sets close to false and clears isRunning. It is still checked and queued afterwards. A Timeout is still replaced by Timeout(-1). The same cleanup belongs in Replay, CompareListener, Server and InGameStrategy, along with making hex IDs decimal. A test should check that a Leave ends the loop without closing the socket, and that a Timeout arrives in the queue as Timeout(-1).